The member-area instrumented test only checks that each tab of the member page shows its text and takes a screenshot. It never looks at layout. In the 赛事特征 (tab 0), 同奖分析 (tab 1) and 超级身价 (tab 3) tables, a header and its first data row could wrap, overlap, or drift out of their columns, and the test would still pass. The 同奖分析 tab could even show "暂无数据" unnoticed. I want the test to fail when these tables are not laid out as readable columns: each line on a single row, left to right, with each figure sitting under its header word.

Today the tab loop in MemberTest sets the HuiyuanFragment pager to tab i and asserts that the tab's text shows up. It then saves a picture, and for tab 6 it scrolls the first RecyclerView to its end and waits for the handicap odds. Nothing inspects view geometry. A table whose cells wrap onto two lines, or whose data columns no longer line up with the header, passes as long as the strings exist somewhere on the page.

The gap is that text presence says nothing about whether a header and its rows read as a table. I want a small geometric helper next to the existing `views` helper. It takes a RecyclerView, the adapter positions to check (header first), and the ordered child view ids that make up a line. It scrolls to the first position and calls `AppRun.idle()`. It then takes each view's window location via `getLocationInWindow` and builds a Rect from that plus its width and height. A line is one line when every cell's vertical span contains the first cell's centerY and each cell's right edge is at or left of the next cell's left. A row stands under the header when each cell's centre is within half the wider of the two widths from the header cell's centre. That tolerance is loose enough for centred or differently sized text, and it still catches a shifted column.

Why positions plus ids rather than reading texts? The texts on these pages come from data and vary. The ids are stable and map directly to columns. To find the right list, I filter `views(page(i), RecyclerView::class.java)` by adapter class and `isShown`. A page can hold several RecyclerViews, and 超级身价 has both a TeamValueAdapter and a PlayerValueAdapter list, so taking `.first()` as the tab-6 code does would be ambiguous here.

The id sets per tab are as follows. RecordAapectAdapter uses tv_type, the win/draw/lose counts and the three percentages. LotteryCompetAdapter uses league, time, home name, score, away name, half score and result. TeamValueAdapter has a similar seven-column set with its own camel-case ids. PlayerValueAdapter uses the three shot cells. For PlayerValueAdapter I only check position 0 as one line, because there is no header/row pairing to compare. LotteryCompetAdapter carries header views ahead of its data, so I check positions 1 and 2 instead of 0 and 1. That offset is worth a comment, and worth confirming against the adapter's header count.

Edge cases come next. `findViewHolderForAdapterPosition` returns null if the item isn't laid out, hence the scroll and idle first. The `!!` will then fail loudly rather than silently skip. If 同奖分析 has no rows, position 2 won't exist and the failure would be confusing. So on tab 1 I first assert that "暂无数据" is not among the page texts, which gives a clear message. The assertion messages include the positions and the rect lists so a failure shows which cells collided.

No production code changes. Only imports for the four adapter classes are needed. The RecordAapect and LotteryCompet adapters live in the cn.belrotec package, while the value adapters are under com.evbevia. The test should pin down single-line layout and column alignment for those four lists on their tabs, and it should leave the existing text, screenshot and tab-6 checks as they are.